When the stream screen reconnects to the audio service, it handles the service's state wrongly. If the service is already playing a different playlist, the screen throws away its own list and shows the service's instead. If the service has nothing loaded, the screen's list is pushed without the play mode from the user's preferences. A paused service that is on this screen's playlist does not reliably pick up at the current track. The screen should keep its own playlist and use the service's copy only when it is the same playlist. It should apply the preferred play mode, and its list and now-playing display should match the service after reconnecting.

Right now `onServiceConnected` calls `refreshState` and `updateNowPlaying`. If the service is paused on this screen's playlist, it calls `resumePlayback`. An empty or null service playlist gets replaced with ours, followed by `prepare` and a `seekTo(getSavedPosition())`. The main bug is in the else branch, which runs when `playlist.isDifferentFrom(servicePlaylist)`. That condition is backwards. When the service holds some other playlist, we copy it into `radio.playlist`, re-prepare, seek, and point the adapter at it, so the screen shows a list it does not own. The branch also calls `getSavedPosition` a second time and ignores that result, and neither path reapplies the play mode held in `streamType`.

I'm switching this to the calls the sibling connection classes use, so all of them behave the same way. The state comes from `getState`. A paused service on our playlist gets `playTrack(playlist.getCurrentIndex())`. The service's copy is adopted only when `playlist.matches(servicePlaylist)`, which means a different playlist in the service leaves the screen's list alone. In both the empty case and the matching case the service gets `refresh` followed by `setPlayerType(streamType)`, so the preferred mode is always applied. The adapter is updated with `setPlaylist`. When `needsPlaylistSync` is set, I call `refreshList(getListView())` and then `updateNowPlaying` in place of the old sync and restore helpers. The saved-position seek and the stray `getSavedPosition` calls go away. The `refreshState` call at the top goes too, since the block after it now covers what it was for. The null checks on the adapter and the service stay.

Tests should cover four cases. When the service holds a different, non-empty playlist, the screen's playlist and adapter stay unchanged. When the service holds a matching playlist, the service's object is adopted, the adapter gets it, and `setPlayerType` receives `streamType`. When the service playlist is null or empty, ours is pushed with the player type. A paused service on our playlist plays the current index, and a playing one is left alone.